In Theme2HomeActivity, the field that holds the value read from shared preferences under "StudentGUID" is named as if it held a live-classes URL. The name misleads anyone reading or extending the class and invites misuse. It should be named for what it actually stores.

Right now Theme2HomeActivity declares a private String, live_classes_url, initialised to an empty string. It then fills it from mSharedPref.getString("StudentGUID", live_classes_url). So it ends up holding the student GUID, or stays empty if that key is missing, and never a URL. The comment above the read already says as much. The name is simply wrong, and someone could easily pass this value where a real URL is expected.

I'm renaming it to studentGuid, in camelCase to match neighbours like mBranchName and orgId. This is a pure rename. The key, the empty-string default and the fallback behaviour all stay the same. I still need to search the rest of this class for any other live_classes_url reference, probably where a live-classes screen gets launched, and update those too, or the build breaks. Nothing about runtime behaviour changes. A test would only need to confirm that the field still gets the stored "StudentGUID" value, and an empty string when the key is absent.